Several test classes repeat the same boilerplate. Some measure and lay out a view at a fixed pixel size before finding view holders, touching or drawing it. Others build an announce packet by hand. The tests should share one way to do each, so they are shorter and cannot drift apart.

In this test, openRow fetches the RecyclerView and calls measure with EXACTLY specs at 1080×1920, then layout(0, 0, 1080, 1920), and only then finds the view holder at position i and clicks it. Without that step Robolectric never lays the list out, so findViewHolderForAdapterPosition would probably return null. The same three lines appear in VoiceNoteTest, MainActivityTest, MeshMapActivityTest (600×600) and AppLauncher (720×1440 on the decor view). Several tests also rebuild the announce packet with Packet.create and AppProtocol.buildAnnounce.

I'm adding both helpers to the shared Radio test object. laidOut is generic in the view type and returns the view it was given, so callers can chain straight into findViewHolderForAdapterPosition or dispatchTouchEvent without casting. I'm choosing that over a RecyclerView-only helper because MeshView and the decor view need the same step. Width and height stay parameters because the sizes differ between callers. Once the duplicates go, I need to drop the now-unused View, Packet and AppProtocol imports in the files that used them. The existing tests already cover this. openRow should still click the same rows, and the other tests should keep passing unchanged.